When a gate pass QR code is rescanned, a farmer address that contains commas shifts every later field. Commodity, quantity and vehicle then come out wrong. An empty field such as a missing mobile number also breaks the read. A pass with too few fields should not reach the receipt at all. The scanner should show "Invalid QR Code" for it, as it does for non-gate-pass codes.

The reader splits the payload on commas and takes fixed positions: the address at 8, Commodity at 9, Qty at 10 and VehicleName at 11. Each piece's value is the text after the first colon. An address like "Ward 4, Berasia, Bhopal" therefore spreads over several pieces and pushes Commodity off index 9. An empty value such as "MobileNo_Farmer:" splits to a single element under the default split, which drops trailing empty strings, so get(1) throws. A short payload also throws an IndexOutOfBoundsException that nothing catches. The writer in MainActivity already strips commas from the mandi name but keeps them in the address.

I could strip address commas when writing. Codes already printed would still be misread, though, and the address would lose its punctuation. I prefer to fix the reader. I'll join pieces back into index 8 until the piece at index 9 starts with "Commodity:". I'll use split with limit -1 so empty values survive. I'll catch IndexOutOfBoundsException around processToPrint and show the same invalid toast. The writer's comment needs updating.

Tests should pin down two cases. First, a comma-laden address plus an empty mobile number still yields the correct fAddress, empty mobileNoFarmer, commodity and vehicle. Second, a truncated gate pass toasts "Invalid QR Code", starts no activity and finishes the screen, like a non-gate-pass URL.